The data-binding classes expose their @Bindable variables, such as viewModel and locationState, as public fields. Callers can assign them directly, which skips the setters and never notifies the binding. Callers should only be able to write these values through the setters and should still be able to read them.

In SearchProvinceAndCityBinding2, viewModel and locationState are public @Bindable fields next to the abstract setViewModel and setLocationState. Any caller can write to the fields directly. A comment on a sibling binding says that assigning the fields directly runs no setter, so a direct write probably leaves the layout stale. I want writes to go only through the setters, so I will narrow the fields to protected, which still lets the generated Impl subclass write them. I will add nullable getViewModel and getLocationState so reads keep working. I prefer this to making the fields final or wrapping them in observables, because it matches the accessor shape the standard data-binding base classes use. I will also add the ViewDataBinding import.

I will apply the same narrowing and getters across the other bindings in app.databinding, including HomeBinding3, VoucherBinding2 and HtoBinding. Every call site that reads or assigns these fields directly still needs a look. Outside app.databinding, it must switch to the getter or setter, or it will stop compiling. A test should set a value through setViewModel and read it back through getViewModel, and should also check that the getter returns null before anything is set.